The two places in ExchangeActivity that build the "可兑换余额　%s金币" balance label wrap int expressions in needless (int) casts. These are the span start and end index arguments. The casts add noise and make simple index math harder to read. Please tidy these calls so they read plainly. The span must still cover exactly the same characters, so the enlarged coin amount looks the same.

In initView and again in the later block that refreshes exchangeRestTv, the code formats the balance string. It then applies a RelativeSizeSpan of 1.4285715f from just after the ideographic space (char 12288) up to the character 37329. Both index arguments are wrapped as (int) (… ) around values that are already int, because String.indexOf returns int and adding 1 keeps it int. The casts change nothing at runtime. They only clutter the call and hint, wrongly, at a conversion happening. I'm dropping them at both call sites so the two stay identical.

This is a pure readability cleanup. The start and end stay the same values, and so do the flag SPAN_INCLUSIVE_EXCLUSIVE and the scale factor. One edge case deserves a note, though it isn't new. If mTotalCoins ever formatted so that 37329 appeared earlier, or was missing, indexOf would give an end before the start or -1. The cast never guarded against that either, so behaviour there is unchanged. A test, if wanted, should check that the span still starts right after the space and ends at the character before 37329 for a sample balance. The ProgressImageView frame duration gets the same kind of redundant-cast cleanup.